The interactive launcher lets me drive the app from the command line with tap, type, back, wait, allow and deny. It gives me no way to make something arrive on the app's long connection. Push notifications, chat-room messages and IM messages all come in that way, and I can't try any of them from the launcher. I want a command that takes a packet kind (push, chatroom or im) and its JSON, delivers it the way the connection would, and lets the app handle it. Notifications don't appear on the rendered screen, so the launcher should print the ones the app posts. The usage line should list the new command.

Today the command loop handles tap, type, back, wait, allow and deny. Anything else prints the usage line, and then report(cmd) runs. Nothing in the loop can simulate an incoming long-connection packet, so the receiver path is unreachable from the launcher. I'll add a "packet" command that only matches when the argument contains a space. The first word is the info type and the rest is the JSON, split on whitespace with a limit of two so the JSON keeps its own spaces.

I don't want to call the receiver's handling code directly. Instead I'll do what the new BusinessHJReceiverTest does: build a ChatroomHelper with a throwaway AccountInfo, DefaultClientConfig.CONFIG and a no-op logger, and call deliver, though with a MsgPacket that carries the config's app id, the current time, the type and the UTF-8 bytes. That way the real SDK decides which service to start, and the launcher only has to run it. Robolectric doesn't start services by itself, so I'll drain getNextStartedService. For each intent whose component class is BusinessHJReceiver, I'll feed it into a ServiceController through withIntent(...).startCommand(0, 1). Intents for other components are drained and dropped. I'll keep the controller in a field and create the service lazily on the first packet, so later packets reach the same instance the way a running service would.

Handling probably finishes off the main thread, so I'll wait 1500 ms with the existing waitFor before reading the shadow NotificationManager. Then I'll print each posted notification's title and text. This lists every notification posted so far, not only the new ones, which is fine for a transcript. Chat-room and IM packets end up on the event bus and print nothing here, but later commands still reveal any screen change. The usage line gains "packet <push|chatroom|im> <json>". The tests in this batch already cover the routes, and the launcher is just a manual tool on top of them.